The classes `ReceiverHolder` and `ReceiverCallback` have generic names that do not say what they are for: they manage and receive the "audio becoming noisy" broadcast. Readers have to trace every use to see that. The wanted outcome is names that state this role, used consistently everywhere the classes appear, with no change in behaviour.

Today `ScheduledRunner` dispatches on a case number. In case 1 it casts the payload to `ReceiverHolder` and unregisters that holder's receiver from its context. In case 2 it casts the payload to `ReceiverCallback` and, only while the holder is enabled, calls `setState(3, false)` on the owner's player. In a later case, on SDK 32 or later with the options enabled, it reads `sortOptions.holder` as a `ReceiverHolder` and checks that it is non-null and enabled. The names give no hint that this is the audio-becoming-noisy path, so the pause-on-noisy logic is hard to find. The same naming cleanup is happening in other classes, for example the renderers factory and the channel-mixing processor.

I am renaming the two types to `AudioBecomingNoisyManager` and `AudioBecomingNoisyReceiver` rather than adding comments, because comments would not help at the other places where these types are used. Here only the casts and local variable types change. The local names such as `receiverHolder` and `uiModeReceiver` can stay. The `enabled` check, the SDK 32 guard and the `setState` arguments stay exactly as they are. Other code that refers to these types, including the field type of `sortOptions.holder`, still needs a look so the build succeeds. Behaviour does not change, so the existing tests should still pass. A useful check is that case 2 still changes the player state only while the holder is enabled.